Callers that get the save-parameter request back from buildSaveParam still declare it with the opaque type ik.c_2 instead of RxJava 3's Single. The declared type should say what it is, matching the other view-model callers that now use Single, so readers and tooling understand the stream.

In the file-receiving branch of ItemReceiveViewModelHandler, the handler casts input to a File. It null-checks viewModel and file, then keeps the result of viewModel.buildSaveParam() in a local typed ik.c_2. It then builds a FileIdentityFunction with index 3 and wraps it in an ItemReceiveDispatcher with index 27. That name says nothing about the value being a single-value stream. Other handlers, such as the invoice, receipt, requisition and report callbacks, are moving their request locals to io.reactivex.rxjava3.core.Single. So this one should follow, and the handler needs the Single import.

I use the raw Single type and no parameterized one, which keeps in line with the neighbouring handlers. The getClass() null check and the wrapping that follows stay as they are. This only holds if buildSaveParam's declared return type is compatible with Single, which still needs a look. Any later method call on the local made through the old type, like i, may need renaming the way other files switch to subscribe. A test should check that a received file still comes out of the chain unchanged once the save-parameter stream emits.